The official notice detail screen can't be opened through ARouter. It has no registered route path. Its `id` field, which the comment says comes from the intent's "id" extra, is never filled in. Navigating there by path should open the screen with the right notice id.

Today OfficialDetailActivity is a plain AppCompatActivity. The comment on `id` says ARouter injects it from the intent's "id" extra, but nothing registers the class with ARouter and nothing marks the field for injection. So a navigation by path cannot find it, and `id` probably stays 0 even if the screen is started some other way. Several other activities in the project have the same gap and get the same fix: HtmlActivity, the phone-binding screens, the follow list, the avatar crop screen and the search screen. Each gets a route annotation, and all but the search screen also get field-level autowiring.

I'll annotate the class with `@Route(path = "/message/official/detail")` and mark `id` with `@Autowired`. That way the generated injector fills it from the "id" extra. I'll keep the field non-private because the injector assigns to it directly. This only takes effect if `ARouter.getInstance().inject(this)` runs in onCreate before `id` is read, which I still need to confirm. Callers also have to pass "id" as an int extra and use exactly this path. A test should navigate to the path with an id and assert that the screen loads that notice.